The school address screen works, but the code that drives its province/city/district picker is very hard to read. The picker class, its setters and its selection callback all have single-letter names like a, b and c. The selected items expose their name and code the same way. Reviewers cannot tell which call sets the text size, which sets the visible rows, or which value is a name and which is a code. I want this screen to use the picker and its items through clear, descriptive names. Picking an address must look and behave exactly as it does now.

Today, when the user opens the address picker, the activity builds the picker only if mCityPickerView is null. It applies the colour R.color.color_33 and then a chain of opaque calls with 17, 7 and false, which I read as text size, visible item count and non-cyclic wheels. It attaches a callback whose method a receives a ProvinceItem, a CityItem and a DistrictItem. It then opens the picker with a(). In the callback, tvAgea gets the R.string.selected_address text built from each item's b(). If locationMO is not null, b() fills province, city and area, and a() fills provinceCode, cityCode and areaCode. With those names it is easy to swap a name and a code without anyone noticing.

I will move the screen onto the picker's descriptive API and change nothing else. That covers the CityPickerView type for both the field and the constructor, plus setTextColor, setTextSize, setVisibleItems, setIsCyclic, setOnCityItemClickListener with OnCityItemClickListener.onSelected, and show. On the items I use getName and getCode. I considered wrapping the odd calls in a small helper inside this activity. That would keep the confusing names alive underneath and force every other screen to repeat the wrapper, so calling the clearly named API directly is better. The values 17, 7 and false, the colour, the string and the null check on locationMO all stay as they are.

Edge cases stay the same. The picker is built once and reused, so its settings and listener are applied only on the first open, and later opens only call show. A null locationMO still means the choice is displayed but not stored. Other screens that use this picker or these item types probably need the same renaming, which still needs a look. A test should pin down the mapping: getName goes to province, city and area, getCode goes to the *Code fields, nothing is written when locationMO is null, and repeated opens reuse one instance.